Several helper and setting names in the popup-throttling utilities describe the wrong thing. The general contract popup helpers say "Contact" instead of "Contract". The camera permission setting is named like a boolean flag, but it stores the time the permission was last asked. Anyone reading the code is misled about what each piece does. Fix the names so they say what the code does. Stored preference data must keep working after the app updates.

Right now shouldShowGeneralContact and recordGeneralContactCancelled read and write GENERAL_CONTRACT_LAST_CANCEL_AT and gate the general contract popup in MainWebViewFragment. The "Contact" spelling is a typo for "Contract", and it suggests a contact-list feature that does not exist. The camera helpers have a similar problem. shouldShowCameraPermission reads SHOULD_SHOW_CAMERA_PERMISSION as a Long timestamp and compares it against BLOCK_PERIOD_WEEK. The name reads like a Boolean answer, but the value is a last-asked time. I'll rename the helpers to shouldShowGeneralContract and recordGeneralContractCancelled. The setting becomes CAMERA_PERMISSION_LAST_ASKED_AT, which follows the existing *_LAST_CANCEL_AT pattern.

The key point is to rename only the Kotlin identifiers and leave the preference key string "should_show_camera_permission" as it is. Changing the key would orphan stored timestamps, and existing users would be asked again immediately. I'm skipping a migration because it is needless churn for a naming fix. In Settings, WHATS_NEW_LAST_SEEN_VERSION is really a seen flag, so it gets the same treatment: it becomes WHATS_NEW_SEEN with its key unchanged. Callers have to change with the helpers. That means the imports and call sites in MainWebViewFragment and the BaseFragment whats-new functions, plus a search for any other references. Behavior must stay identical. A test should write a timestamp under the old key and check that shouldShowCameraPermission still respects the 7-day window. It should also check that the 14-day contract block still applies after recordGeneralContractCancelled.